On the reset-password screen, the "email not found" error dialog appears only when the server response has no readable status. A reply carrying any other status except already_send should get the same dialog, so the user always learns the request failed.

When the reset request comes back, the callback hides the loader and reads "status" from the JSON. The "Nie znalezion podanego adresu email" dialog is built only when that status is null. A status that is present but unexpected is probably left to whatever branches follow, and those likely cover only already_send. If so, the loader disappears and nothing else happens.

I could add a separate else branch with its own message, as ChangePasswordActivity now does with a generic text. Here, though, already_send is the only success-like outcome. The simpler fix is to widen the existing condition to "null or not already_send" so every failure reuses the same dialog. The null test has to come first, and it short-circuits, so equals is never called on null. I still need to check that the code after this branch has nothing left to catch for non-already_send statuses, and I will update the comment to match.

A test should cover three responses. An unknown status should show that dialog. A missing status should still show it. already_send should keep its current handling.